The static fields that hold the in-game dialog panels have names that say nothing about what they hold. The menu's exit panel is called `overlayRoot`. The quit and pause panels are `rootStage` and `dialogStage`. The win panel is `pieceStage`, even though it is a `Group` and not a stage. The win badge and a few other actors are named after unrelated roles. This makes the dialog show/hide code and the back-key handling hard to read and easy to get wrong. I want every one of these fields to carry a name that matches its purpose. Behaviour must stay exactly as it is.

The dialog controller drives three panels: the menu exit panel, the in-game quit panel and the in-game pause panel. Each one follows the same pattern. A show method creates a `Group`, adds it to the given `Stage`, places it off-screen at `-LudoGame.designWidth`, adds named image buttons and slides it in over 0.9 seconds. A hide method checks that the panel is non-null and has no running actions, then slides it out. When the slide finishes, a `Runnable` clears it, removes it and sets the static field to null. Depending on `quitChoice` or `pendingAction`, that `Runnable` may also switch to a new `MenuScreen`. The logic itself is fine. What is wrong is that the fields it works on are `MenuScreen.overlayRoot`, `GameScreen.rootStage` and `GameScreen.dialogStage`, and none of those names says which panel it is.

These names are misleading, not just vague. `rootStage` and `pieceStage` suggest a scene2d `Stage` or the board's piece layer, but they are plain groups that hold the quit and win dialogs. `idleTurnIndicator` actually holds the crown image on the win screen. In `keyDown`, the check `dialogStage != null` really asks whether the pause panel is open. You can only tell that by tracing `hidePausePanel`. Anyone changing the back-key flow or a panel's lifetime has to rebuild this mapping in their head each time.

I am choosing a straight rename rather than restructuring. The code hints at a bigger refactor: three nearly identical show/hide pairs could become one panel class that owns its `Group`, its slide actions and its teardown. That would change object lifetimes, and it would change how screens reach these fields, since several classes touch them statically. The goal is readability with no behaviour change, so I will rename only. The new names are `exitPanel`, `quitPanel`, `pausePanel` and `winPanel`, plus `winBadge` for the crown actor. While I am in `GameScreen`, I also want `selectedPiece` and `highlightActor` renamed to `capturedPiece` and `delayActor`, matching what they are used for.

The risky part is the callbacks. The `Runnable`s and `InputListener`s do not capture the panel. They read the static field again each time they run, for example in `quitPanel.hit(x, y, true)` and in the null checks before `clear()` and `remove()`. The same goes for the local aliases `panel`, `overlay` and `active`, which are used only for the guard. So every reference has to be renamed in the same step, and a missed one would simply fail to compile. That compile failure is what I am relying on to catch stragglers. I must also make sure no new name collides with an existing member in `GameScreen` or `MenuScreen`.

The rename reaches beyond this file. The field declarations in `GameScreen` and `MenuScreen` change. So do the setup code that builds the win group and adds it to the stage, and the back-key check in `keyDown`. `WinScreen` uses the win group throughout `showWinScreen` and `runChoice`, and the crown in `showWinScreen`. `PawnRenderer` places pawns relative to the crown's size and adds them to the win group. Other files probably touch these statics too, so I still need to search the whole project for each old name before I am done.

Since nothing in the behaviour should move, verification is about keeping it identical. Each panel should still slide in from the left and out in its set direction. The fields should be null again after hiding, so a second show builds a new panel. Quit with choice 0, and pause with pending action 1, should still return to the menu. The back key during pause should still close the pause panel. The win screen should still place its badge and pawns correctly.